The Initializing state block and its sibling state handlers import the FlowRedux DSL types under short, cryptic aliases such as e_2, h and a_2. Those names hide what each signature means, so readers keep looking up the import list. The handlers should use the library's real type names so each signature is clear at a glance. Behaviour must not change.

InitializingStateBlock implements a function type over InStateBuilderBlock, but the type appears only as e_2. Its initialize helper takes h and returns a_2, which are really State and ChangedState. The same aliasing is used in the Checking and Fetching blocks, the Failure, Ready and Fetching configs, where ExecutionPolicy is b_2, and the event handlers. Nothing in the package seems to need these aliases. There is no visible naming clash with AppState or the other domain types that would justify them, so plain imports should resolve cleanly.

I could add clearer alias names, but that keeps the extra layer for no benefit. Dropping the alias clauses and writing InStateBuilderBlock, State, ChangedState and ExecutionPolicy directly is simpler. Every use in each file has to change together, or the file won't compile. That includes comments, since the Ready and Fetching configs mention b_2.CANCEL_PREVIOUS in their docs. The state flow stays the same: Initializing still overrides to Checking. Compiling the package and running the existing state machine tests should be enough, and I need to check that no other file still refers to the old aliases.